The two goods category list item views, the main one and the sub one, are bound to CATEGORY objects, but inside they call the bound value a "product". They use a product_name field, a parameter named product and a use_product_name local. Anyone reading the code is led to think it handles products, not categories. The main item view also has casts to View that do nothing.

Please tidy both views so their names say they show a category name. Nothing visible should change: the same text sizes, the same truncation and the same colours.

Both item views take a CATEGORY in bindData, keep only its name, and then run init. In GoodsMainItemView, init finds the child views lazily and applies the theme colours and the H2 size. A name longer than 8 characters switches to the H4 size and is cut to its first 7 characters plus "...". A name longer than 6 but no longer than 8 also gets H4 but stays whole. GoodsSubItemView always uses H4 and cuts names longer than 12 characters to 11 plus "...". The logic is fine. The problem is the wording: product_name, the product parameter and use_product_name all describe the wrong domain object. The main view also casts findViewById results to View, which is already the return type.

I will rename the field to categoryName, the parameter to category and the local to shownName. I will also drop the two redundant casts. I considered keeping the whole CATEGORY object in a field, but the views only ever need the name, so a String field is still the right shape. I am leaving the class names and the public view fields such as mName and mBlue alone. They are probably used by adapters or layouts, and renaming them would spread the change well beyond a cleanup.

The renamed field is private, so nothing outside the views refers to it. Callers pass the argument by position, so renaming the parameter does not affect them. A null name still throws as before, and the doc comments already state it must be non-null. A test should fix the boundaries so that the rename cannot hide a change in behaviour. For the main view that means names of 6, 7, 8 and 9 characters, checking both size and text. For the sub view it means names of 12 and 13 characters.